The reload path in ShelterViewModel and the Facebook event helpers use local names that say little or mislead. Examples are onInItApi for the fetched response, mURL for a local, all for an event name, and faceBookUrl for something that is really an event name. I want these renamed to say what they hold, so the config-loading and event-logging code is easier to follow. Behaviour must stay the same.

In onReloadApi the response from LarmClock.onApi() sits in onInItApi. It gets logged by length, checked for emptiness, used to pull the URL via mMapUtil.getOnceValue into mURL, saved with AfootUtil.setJson, and copied into mApp.mGlobalString inside a nested launch. onInItApi reads like a lifecycle hook. The m prefix on mURL suggests a member when it is a local. I'll rename these to api and url. I'll also fold the throwaway name variable in the nested coroutine straight into the AnyUtil.e call. The order of operations stays exactly as it is. There are two early returns that post an empty string, local storage and the global copy are written only after both checks pass, and the global write still runs as a separate coroutine that is not awaited before the URL is posted. Renaming must not touch any of that.

The DebtsBorrow helpers have the same problem. Each getTwiceValue result under the facebook key is a name passed to logEvent. In three places it is called all, and in the fourth faceBookUrl, even though it falls back to the raw key. I'll call all four eventName. Every change is a local rename or an inlined local, so the class's external behaviour stays the same. A compile plus the existing behaviour checks should be enough. It's worth confirming that empty-URL responses still post "" and leave stored data untouched, and that first-open is still flagged only after a named event is sent.